In the TemplatesTest class, two tests repeat the same long navigation. Each signs in a driver by phone, dismisses the PIN prompt, goes through "Вывести", picks СБП as the method and opens "Выберите шаблон". The two copies differ only in the phone number. Because of this, any change to that flow has to be made twice, and new template tests will copy it again. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now thePayoutFormsTemplateChoiceListsTheServicesTemplatesAndChoosesOne and aTemplateIsRenamedAndDeletedThroughItsOptions both begin with the same run of steps. They seed the session with a phone, launch, wait up to 15000 ms for "Включить вход по пин-коду?", tap "Не сейчас", then "Вывести", open "Выберите способ", wait for and tap "СБП", then wait for and tap "Выберите шаблон". The only thing that differs is the number, "+79991234562" in one and "+79991234564" in the other. Each test probably uses its own driver so that renaming or deleting a template in one cannot affect the list the other checks. That means the helper has to take the phone as a parameter and not fix a shared account.

I'll pull these steps into a private function on the test class, openTemplates(phone), with a short doc comment saying it opens the payout form with СБП chosen and its template list open. It stops right after tapping "Выберите шаблон". What each test asserts next stays in the test itself. The first test waits for "Мой телефон" and checks the list, and the second calls see and taps the template. The wait order and the 15000 ms timeout carry over unchanged. I'm not going to turn this into a @Before method, because the phones differ and future tests may want other accounts. Both tests' assertions stay as they are, so the existing tests should cover this refactor. They should still pass, and no new test is needed.